Several Robolectric UI test classes each define their own private or static helper that reads the visible text of a view by id on an activity. The copies are identical, so the same few lines live in many files, and one class even exposes its copy publicly, where other tests may lean on it. I want a single shared way for these tests to read a view's text, with every test class using it and the duplicates gone. The assertions themselves must keep checking exactly the same strings, so no test changes meaning.

Today the store details test, the selector material details test, the DC setting screens test and the device details test each carry a small `text` helper. Each finds a view by id on an activity, casts it to `TextView`, and returns `getText().toString()`. They differ only in visibility and parameter type: the store details copy is `public static` over `Activity`, the selector copy is package-private over `Activity`, the DC settings copy is private over `android.app.Activity`, and the device details copy is private and takes a `DeviceDetailsActivity`. The bodies are the same, so this is plain duplication that has grown one test file at a time.

Every one of these classes already imports `TestUi` and uses it for `signIn`, `until`, `later` and `next`. That makes it the natural home for a static `text(Activity, int)` helper. I considered keeping the public copy on `StoreListDetailsActivityTest` and pointing the other tests at it. But that ties unrelated tests to the store test class for a generic view lookup, and `TestUi` is already where the shared UI plumbing lives. The helper needs to accept a plain `Activity` so the store details, selector, DC settings and device details activities, and the report screen used in the store test, all fit one signature.

The behaviour has to stay exactly as it is. The shared version should do the same find, cast and toString. It then throws a `ClassCastException` if an id points at a non-`TextView` and a `NullPointerException` if the id isn't in the layout, just as the local copies do now. Some ids read this way are probably `TextView` subclasses rather than plain text views, such as `shadowSpinner`, `buyNowView` and `remarksBtn`. The cast already works for them today, so keeping the same cast keeps them working. Several call sites sit inside the lambdas passed to `TestUi.until` and `TestUi.later`, where the text is re-read on every poll. A static method call behaves the same there, since `details` is already effectively final.

Beyond adding the helper to `TestUi`, I have to delete each local copy and rewrite every call as `TestUi.text(...)`. Then I drop the imports that become unused. In the store details test those are `android.app.Activity` and `android.widget.TextView`. In the selector test they are the same two. The DC settings and device details tests lose only `TextView`. Because the store details copy was public, I still need to search the rest of the test tree for anything calling `StoreListDetailsActivityTest.text`. Any such caller must move to the shared helper too, or it stops compiling. Other test classes I haven't touched yet probably have their own copies, and those should switch as well.

I am deliberately not changing any asserted values, wait conditions or click sequences. Examples are the "Video 2" and "2.50" checks, the like counts going to "4" and back to "3", the "32" word count on the report screen, and the angle readings "0", "22" and "-28". Keeping these fixed lets the current suite serve as the regression check for the refactor.

For verification there is no new behaviour to test. The existing tests that call the helper are the pin. They should compile against the single `TestUi` method and pass with the same expected strings. If one of them starts failing, the shared helper differs from the old copies. That would most likely be a changed cast or trimming, and I would fix the helper rather than the assertions.